Several fields on the TaxValue activity have names that hide what they hold. pendingName stores a tax rate string, flagOne records that a country was picked from the list, flagTwo is another unclear boolean, and the edit dialog and some layouts carry unrelated names such as importDialog and shareLayout. This makes the click and long-click listeners hard to follow and invites misuse. Please give these members names that match their purpose, with no change in behaviour.

In the item click listener, both branches read the "Taxvalue" entry of the clicked row's HashMap into activity.pendingName. They then show it next to userName in a label (exVatLabel or otherRateText) and parse it with Float.valueOf into taxPercent. The field holds a rate, not a name. Only the mode 0 branch also sets recordId from findRecord and sets flagOne to true. ButtonTouchListener then checks that flag before it opens the edit dialog. So flagOne really means "a country has been picked". I'll rename these to pendingRate and countryPicked. I'll also update the inline comment that names the flag so it does not go stale.

This is a rename of public fields declared in TaxValue, so every reader and writer has to move together. That covers this listener, TaxValueLongClickListener (which copies the rate into currentRow.taxValue and sets the flag), and ButtonTouchListener. In the same pass I'm renaming flagTwo to deletingMyVat, importDialog to editDialog, thirdOptionDialog to listDialog, shareLayout to listEditLayout, rowLayoutZ to searchClearLayout and restoreLayout to listValidateLayout. I'm also replacing the literal 1 passed to requestWindowFeature with Window.FEATURE_NO_TITLE. Other files that touch these members probably need the same edits, and a full build will catch any I miss. Behaviour must not change. A test should check that clicking a mode 0 row still sets taxPercent from "Taxvalue", updates the label text, and enables the edit dialog. A non-numeric rate should still throw NumberFormatException, as before.